The keyboard-hidden broadcast action is written out as a raw string in several activities, including MechanicalKBActivity and ThemeTryActivity. If the sender's action name changes, these receivers quietly stop reacting. The receivers should track the action name the IME actually sends.

Right now MechanicalKBActivity registers keyboardHiddenReceiver in onStart through LocalBroadcastManager. It filters on the literal "com.mm.vict.inputmethod.KEYBOARD_HIDDEN", and KeyboardHiddenReceiver.onReceive compares against that same literal before clearing focus and hiding inputField. ThemeTryActivity repeats the literal in two places. Every copy has to match whatever the sender uses. A typo or a rename on either side produces no compile error, only a receiver that never fires. The sender is probably LatinIME, so I'll refer to LatinIME.ACTION_KEYBOARD_HIDDEN in both the filter and the comparison. In ThemeTryActivity I'll add the import and do the same.

I considered a local constant in each activity, but that still duplicates the value. The one shared definition should sit beside the broadcaster, and I still need to check that LatinIME sends with that exact constant. The constant keeps the same string, so behavior stays the same. A test should send the broadcast while the activity is started and assert that inputField goes GONE and loses focus.